AuthorizationServiceImpl builds throwaway AuthorizationPermission objects, used only for resource-name coverage checks, by passing a bare literal 0 as the actions value. That hides intent and ties the code to the numeric encoding. The calls should say plainly that no actions are granted.

In two places the service creates an AuthorizationPermission only to call covers() on a resource name. The first is the entitlement lookup that includes permissions below a given name. The second is the search for a parent node among the permission data nodes. Both pass 0 as the third constructor argument. Only the resource name and the trailing boolean matter for covers(), so the 0 just means "no actions". Readers have to guess that, and the code silently depends on NONE being zero.

The fix is to use the class's AuthorizationPermission.NONE constant in both calls. It does not add a helper or a new constructor overload, which would be a larger change for two call sites. I need to confirm that NONE exists and is the same type as the parameter. If it equals 0, behaviour does not change. Existing tests on hierarchical coverage for entitlements and on parent-node resolution should still pass unchanged. Other literal-zero uses elsewhere probably deserve a look too.